The icon loading task in the HTML mode splash screen is hard to read because its parameters and locals carry meaningless names such as paramArrayOfObject, str1, str2, i, j, k, localBitmap2 and localFileOutputStream. Anyone tracing how a splash icon is fetched, scaled to 60% of the display width, cached on disk and shown has to decode every variable first. I want the class to use names that say what each value is: the URL, the cache file name, the source and scaled bitmaps, the dimensions, the output stream. Behaviour must stay exactly the same. This should match the renaming being done in the neighbouring splash and toolbar classes.

The task has three parts. doInBackground hands its argument array to loadBitmap as a String array. loadBitmap takes the first URL and builds a cache file name from "ZHUI_ICONCACHE_", DensityUtil.hash of the URL, and ".png". If that file exists under getFileStreamPath, it decodes it. Otherwise it downloads the image through HttpClient.getBitmap. It then scales the image to 60% of the display width, with the height kept in proportion to the source's height and width, recycles the source, and writes the scaled result as a PNG at quality 90 through openFileOutput. onPostExecute sets the bitmap on the ImageView when it is non-null and attaches IconClickListener only when splashConfig.clickType is 0. The splash latch is counted down in both cases.

The logic is fine; the names are the trouble. str1 and str2 do not say which is the URL and which is the file name. i, j and k hide that they are height, width and the scaled width. localBitmap and localBitmap2 make it easy to recycle the wrong one. That mistake matters, because source.recycle() has to run on the downloaded image and never on the scaled one that is returned and cached.

I will rename in place and leave structure and control flow alone. The code suggests tidying more, for example closing the stream in a finally block, or using try-with-resources so a failed compress does not leak the stream. I am not doing that here. It would change behaviour in failure paths: today, a failure while writing the cache still returns the scaled bitmap, because bitmap is assigned before the write and the catch only prints the stack trace. A pure rename keeps that exactly and is trivial to review.

For names I will use the usual Android vocabulary. The AsyncTask overrides get params and result. The constructor arguments take the same names as the fields: activity, context, imageView, items. That means each assignment needs this. on the left, which it already has. Inside loadBitmap I will use urls, url, fileName, source, height, width, scaledWidth, out and e. I need to make sure no new local shadows a field in a way that changes meaning. The constructor parameters do shadow the fields, but every read there is the parameter and every write goes through this., so the effect is the same. loadBitmap never refers to the fields by their bare names, so it is unaffected.

Some edge cases have to survive the rename unchanged. The cache check and the cache write must still use the same name, now fileName. The scaled height stays height * scaledWidth / width, in the same integer order: with a 1080-wide display and a 200x100 icon, scaledWidth is 648 and the height is 324. The null check in onPostExecute and the clickType == 0 gate are unchanged. The comments stay accurate after the rename.

Other files need the same treatment, and that work is underway. FadeOutRunnable, HtmlToolbarTouchListener and HtmlDragTouchListener are getting the same kind of rename (activity, holder, view, event, dy), so the splash and toolbar code reads consistently. No callers change, because constructor signatures keep their types and order.

A test should cover both paths. On a cache hit, the bitmap comes from the existing file. On a cache miss, the result is scaled to 60% of the display width with the expected proportional height, and a file with the hashed name is written. A failing download should give null, with no image set and no click listener, while the latch still counts down. The test should also check that the listener is attached only when clickType is 0.